The memory selector in the agent input's extra-settings popup lists stored preference profiles, not the memory spaces that the Memory screen shows. Users can end up picking from a list that differs from the one they manage. The selector should offer exactly the memory spaces the Memory screen lists.

Today AgentMemorySelectorItem takes a List<PreferenceProfile>. That list comes through AgentExtraSettingsPopupColumnContent from preferenceProfilesState, which builds it from getProfileListFlow and getUserPreferencesFlow. So the popup reads profile data rather than the memory spaces the Memory screen works with. The fix belongs at the source. The shared state helper becomes memorySpacesState and reads memorySpaceListFlow and getMemorySpaceFlow. The element type then changes to MemorySpace along the chain, including the parameter type and import in this row. I keep the parameter names preferenceProfiles and currentProfileId so call sites and the onSelectMemory callback, which still passes a String id, need no further change.

What needs checking is how the row reads each item. I'm assuming MemorySpace exposes the id and name fields the dropdown uses. If it doesn't, the row body needs adjusting too. Every caller of preferenceProfilesState also has to be updated. A test should check that the selector lists the same entries, in the same order, as the Memory screen, and is empty when no spaces exist.